Feed layout templates are only available through a getter function that returns the map. Tests and other code therefore cannot register a layout such as "test_card" before parsing. Expose the layout-to-template registry as a shared mutable map so entries can be added at runtime, and keep the Room converter and deserializers resolving layouts through it.

MixedDataConverter decodes a stored row by reading its layout string. It looks that layout up in getFeedTemplateMap() and uses the matching dataClass to parse the JSON "data" payload. Card data goes through parseCard, because only cardType decides the concrete card class. A function call gives callers no handle to add entries. The new tests need one: they register "test_card" and "square_find_forum_text" with FeedTemplateEntity(CardEntity::class), and they expect an unknown layout to produce a null entity. Making feedTemplateMap a mutable top-level property in the model package is the simplest fix. The converter then indexes it directly, and its null-safe lookup keeps unknown layouts at null.

Other callers of getFeedTemplateMap, probably including the feed deserializer, need the same rename. I still need to check that. The map has to be built once and then mutated, not rebuilt on every read, or registrations would be lost. Tests should pin down two things. A registered layout has to round-trip a CardEntity through the feed cache. An unregistered layout has to leave the entity null.